BriteActivity compares Build.VERSION.SDK_INT against bare numbers such as 19 and 18. A reader has to know which Android release each number stands for, and the gates are hard to check against the APIs they protect. The version checks should name the release they mean. The ad-loading code should also be tidied. None of this should change behaviour on any device.

In setImmersiveMode the immersive system UI flags are applied only when SDK_INT is at least 19. In onCreate, SCREEN_ORIENTATION_USER_LANDSCAPE is requested only when SDK_INT is at least 18. Both numbers are magic constants. The platform already exposes the named codes: KITKAT is 19 and JELLY_BEAN_MR2 is 18. Comparing against those keeps the same threshold and the same >= comparison, so no device moves to the other branch. The named codes are compile-time constants that get inlined, so using them does not require a newer device at runtime. I am not adding a helper or an annotation, because two direct comparisons don't justify one.

loadAd builds an AdRequest into a local variable that is used once and then passed to interstitialAd.loadAd. Building it inline removes the temporary and leaves the call the same. The same kind of cleanup is probably worth doing wherever key codes or SDK levels appear as raw numbers elsewhere in the project. There is no new logic to test; the checks are that the build still succeeds and that immersive mode and landscape orientation behave as they did before on devices above and below each threshold.